The profile network module does not compile. `backendConfig.bisCustomerUrl` and `backendConfig.pisUrl` are read as properties, but the backend config now gives these base URLs through functions. The profile bookings and profile data Retrofit services need to build again against the current config.

In `ProfileNetworkModule`, the providers for `ProfileBookingsService` and `ProfileDataService` each build a Retrofit instance. They set the OkHttp client, the Moshi converter and the RxJava3 call adapter, then pass `backendConfig.bisCustomerUrl` and `backendConfig.pisUrl` to `createService` as plain property reads. The backend config type probably changed alongside the hand-written `AppComponent` wiring, so these URLs are now reached by calling a function. That is why the property reads break.

The smallest fix is to call `bisCustomerUrl()` and `pisUrl()` at the same two call sites. Client, converter, adapter and service classes all stay as they are. Turning the config back into properties would only push the same breakage out to every other caller. Other network modules that read these or sibling URLs still need a look. The probable check is that the module compiles and that each provider builds a service pointed at the URL the function returns.